In the page indicator classes, the parameter of `setViewPager` is named `view`, which suggests a generic `View` and not the `ViewPager` it actually is. This makes the methods harder to read next to the `viewPager` field. Rename the parameter so the intent is obvious, with no change in behaviour.

In TabPageIndicator, `setViewPager(ViewPager view)` returns early if the stored `viewPager` is the same object. Otherwise it clears the listener on the old pager if there is one, stores the new one, registers `this` as its page change listener and calls `notifyDataSetChanged()`. The parameter name `view` is the only problem: it reads like an arbitrary `View`, and `viewPager == view` invites confusion about what is being compared. I'm renaming it to `pager` in every place it is used, and I'm not touching the logic, including the unguarded dereference when a null is passed.

UnderlinePageIndicator has the same signature and gets the same rename, so the two indicators stay consistent. Other indicator classes probably follow this pattern too and still need a look. Because the parameter name isn't part of the call signature, callers need no changes. Existing behaviour tests are enough; nothing new needs pinning beyond listener registration still working.